The smart landing callback and the code around it are hard to read and maintain. The logging helper has one overloaded error method that handles a plain message, a message with a cause, or a bare exception. The status-message builder is a one-letter class with a one-letter method. Several SDK helpers it calls have names that do not say what they answer, such as whether a package suits this device or whether an install version is newer. I want clear, descriptive names throughout, and behaviour, messages and return codes exactly as they are today.

Right now the callback logs through LogUtils.d and LogUtils.e and builds every status line for sdk.syncListener.onDisplayStatus with c.a(...). Its SDK calls include readTestModeFlag, parseDownloadFileInfo, isValidSmartLandingPackage, isInstallVersionValid and startDeviceCheck. The logic is sound. The problem is reading it. c.a tells nobody it wraps text into a status payload. isInstallVersionValid returns false when there is "no need to update", so it really answers whether the offered version is newer. isValidSmartLandingPackage takes deviceParams, so the question it answers is whether the package fits this device. startDeviceCheck is followed by condition.block(), so what it starts is a wait for the device.

I am going to rename things, not restructure them. The logger becomes CaldeRioLogger with debug, info and error. The old LogUtils.e overloads split into error for a message, errorWithCause for a message with a throwable, and logException for a bare exception. One overloaded name makes it easy to pass a throwable where only a string is logged, and separate names make each call site say what it records. c becomes CmdPayloadUtils, and a becomes buildStatusMessage. The SDK helpers become isTestMode, parseFileInfo, isValidPackageForDevice, isNewVersion and startDeviceWaitTask. The argument order and return types stay the same, so each call site changes only by name.

Another option the code suggests is to keep LogUtils and c as deprecated shims that forward to the new names. I am not doing that. These helpers are used inside the SDK, probably not by integrators, and keeping both names means two vocabularies in the same files. The rename is mechanical, so changing every caller now costs less than keeping shims around. f, g and TLVUtils stay as they are in this file. Renaming them is a separate step.

There are a few places to watch. isInstallVersionValid is called twice in onInstall: once inside the debug string and once in the real check. Both must become isNewVersion, or the log and the decision could drift apart. In onProcessRKI the catch block passes the exception as a second argument, so it has to map to errorWithCause and not to plain error, or the stack context is lost. onProcessRKI also logs a non-zero initRet at debug level, not error. I keep that level and only change the method name. The status texts are unchanged: "No need to update ", "Install ", "ProcessRKI", the ResponseCode messages, and the raw errorMsg path in onDownloadProcess. The codes 9004, 1658, 1656 and 1654 stay on the same branches.

This touches more than this file. CommonUtils, AssetCertChannel and CaldeRioClient use LogUtils too, and EasyUtils is being broken up at the same time. readBytes becomes HexUtils.readStream, and packFrame becomes CaldeRioUtils.buildFrame. ResponseCode also gets a home of its own in the api package, with initRespCodeTable filling the message map. Every importer of the old names needs updating, or the build breaks. That is the main risk, and a full compile will catch it. I still need to check any reflection or string-based lookups of these class names.

The tests should pin down behaviour, not names. onInstall should return 9004 when disconnected, 1658 when the package is not valid for the device, 1656 with an empty fileInfos, 0 for FileInfo.json, and 0 for a capk in the wrong mode. The version skip should still display "No need to update " followed by the file name and return 0. buildStatusMessage should produce the same bytes for a given string that c.a did. The logger routing should show that errorWithCause records the throwable.